Trace call sites refer to the ride trace builder by several nested type names (TraceBuilder, Builder, TraceEvent), but RideTrace only defines EventBuilder. Those files don't compile. Every caller should use the single real builder type so the event tracking code builds and reports consistently.

In SearchGuideInfoConfirmView, the "_intercept_sw" event is built into a local variable typed as RideTrace.TraceBuilder. That variable holds the result of createEventWithEnvPrefix, and then putString and putInt are called on it. The only nested class RideTrace has is EventBuilder, so this reference cannot resolve. Other callers have the same problem with RideTrace.Builder and RideTrace.TraceEvent, including the static setVehicleId call in NewRideUnlockHandler. I'll point every declaration at EventBuilder instead of adding alias classes. Separate alias types would split the API. They would also need their own copies of setVehicleId and the param methods.

Here only the declared type changes. The putString and putInt calls are left as they are, and I still need to check that EventBuilder defines them with those signatures. I'll add static factory aliases such as newBuilder and create, plus chaining aliases such as addParams and addParam, so existing call chains keep compiling. A test should build the view and check that the event carries helmet_id, ab_type and source.